On the critical-update onboarding screen, the update button is wired to a store-opening action that the fragment does not implement. Tapping it should open this app's page in the store app, or on the web when no store app can handle it, so users can actually install the required update.

In `OnboardingCriticalUpdateFragment` the listeners are already set: `updateButton` calls `openMarket()` and `openAnywayButton` calls `navigateToOnboardingContainer()`. The fragment itself has no `openMarket()`, so the update path has nothing behind it. That is the one thing a critical update screen must get right. I want a small private `openMarket()` that hands off to the shared `MarketLauncher.openStore` helper. I would rather reuse it than build a store intent inline with my own fallback handling. The helper probably already handles the case where no store app is installed by falling back to a web page, though I should confirm that in it.

I pass `context.packageName` instead of a hard-coded application id, so every build variant opens its own listing. `requireContext()` is fine here because the call only happens from a click while the fragment is attached. Nothing else in this screen needs to change. A test should check that tapping the update button asks the launcher to open the store with the app's own package name. Whether the web fallback works on a device with no store app is a question for the helper's own tests.